The alert tests share a set of static helpers that set up the phone: calendar provider, permissions and the reminder receiver. WorkManager is left alone, so one test's instance, bound to an earlier application, can carry over into the next. It also runs workers in parallel. New tests for alarm-flag reminders and for boot and time-change upkeep need WorkManager on the current test's application, with the app's own configuration and one worker at a time. It has to be put back afterwards. The shared wait should also allow more time, because these flows take longer to finish.

Today AlertFixtures is a final class with a private constructor and only static methods. A test calls start(), which installs the host providers, grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS, and registers an AlertReceiver for EVENT_REMINDER with a content scheme and the calendar authority. It then returns the Application. Every other helper takes that Application as its first argument: insertEvent, reminderAlarm, reminderAlarmNear, fire and alerts. The helpers never touch WorkManager. waitFor loops at most 200 times with a 50 ms sleep and an idle between checks, which its comment calls 10 s.

The trouble is WorkManager. WorkManagerImpl holds a process-wide instance, and it outlives a Robolectric test. So a later test can find an instance built against an earlier test's application. That instance also runs workers on its own executor, so two workers for the alert flow can run at once, and the result depends on timing. Robolectric probably builds a fresh application per test while the static WorkManager stays behind. The job 13 and job 14 tests chain several workers: boot, then a start-up delay, then a missed reminder, then re-arming. They need the current application and a predictable order.

I want setup and teardown to belong together, so I'm turning AlertFixtures into a JUnit ExternalResource. before() does what start() did, keeps the application in a field named app, and then swaps WorkManager. It saves WorkManagerImpl.getInstance() as the previous instance. It asks the application, as a Configuration.Provider, for its own configuration. It builds a copy whose executor is Runnable::run, so each worker runs inline on the thread that starts it, one after another. It installs a test WorkManager through WorkManagerImplExtKt.createTestWorkManager and setDelegate, with a WorkManagerTaskExecutor wrapping the configuration's task executor. after() puts the saved instance back, even if that was null.

I keep the app's configuration rather than a default one because its worker factory and anything else it sets still apply. I considered a synchronous test driver, but that would skip the app's real scheduling path. One edge case: if the application does not implement Configuration.Provider, the cast fails, so I'm counting on the app providing it.

Because the rule now holds the application, the helpers become instance methods without the Application parameter. waitFor stays static, since it never uses the app, and tests keep static-importing it. I'm raising its cap from 200 to 1200 iterations, 60 s by its comment, because the upkeep flow has a start-up delay and several chained steps. ReminderNotificationTest has to move to @Rule public final AlertFixtures phone, take phone.app, and call phone.insertEvent, phone.reminderAlarm, phone.fire and phone.alerts. It also drops the static import of alerts.

The new tests pin down the behaviour. AlarmReminderTest checks that an alarm-flag reminder rings through AlarmService with a foreground notification titled by the event, then times out into a snooze, and that Stop ends it. AlertUpkeepTest cancels all alarms to simulate a restart and sends BOOT_COMPLETED. It then checks that the ended event's alert is dismissed, that the missed one shows and is marked fired, and that the next reminder alarm is set again. It then sends TIME_CHANGED and checks that a skipped reminder fires and is re-armed to AlertReceiver. Both rely on the rule giving each test a fresh WorkManager bound to its application.